The compound-selection helper in SpectrumUtils iterates over the compounds to simulate using a lambda with an explicit cast to a consumer of cluster IDs. That cast and the two imports it needs are noise that hides intent. The loop should read as a plain lambda with the element type inferred, and behave exactly as it does now.

Right now, `compoundsToSim.forEach` receives a lambda cast to `(Consumer<ClusterId>)`. `java.util.function.Consumer` and `ClusterId` are imported only to support that cast. Inside the lambda, each `bUid` goes to `library.find`, and non-null results get the experiment spectrum set on them. The cast adds nothing at runtime. The compiler can infer the lambda's parameter type from the collection's element type, so I can drop the cast and pass `bUid -> { ... }` directly. Then the `ClusterId` and `Consumer` imports become unused and should go too.

The one thing to confirm is that `compoundsToSim` is declared with a concrete element type that `library.find` accepts. If it were a raw type, inference would give `Object` and the `find` call might no longer resolve. That depends on the method signature, so I need to check it before compiling. I also need to make sure nothing else in the file still uses those two imports. A test only needs to confirm the selection result is unchanged: non-null compounds are collected and each has its spectrum set.